The archive-by-time-period screen fetches and parses the batch/year/month post list synchronously inside onCreate, so the network request blocks the UI thread. Opening the screen freezes it and can hit "application not responding" errors, or fail outright on platforms that forbid network access on the main thread. The loading should happen in the background while the screen stays responsive, and the list should fill in once the data arrives.

Today onCreate builds the URL from the batch, year and month extras, then runs the XMLParser fetch-and-parse loop directly. Any exception ends the loop, keeps the partial songsList, and shows a "Network Error" toast through runOnUiThread, although that call is redundant on the UI thread. After that it looks up the ListView, builds a LazyAdapter over songsList and sets it. The blocking network call in onCreate is the whole problem. I'll move the try/catch into a plain Thread started from onCreate, because it is the smallest change that fits the existing runOnUiThread style. An AsyncTask would mean restructuring more of the method. songsList has to become final so the runnable can capture it. The toast comment then describes the real situation, since the loading now runs off the UI thread. Building and setting the adapter has to move back onto the UI thread with runOnUiThread, and the context passed to it must be Famous_Profile_Archive_Timeperiod.this.

Ordering is the subtle part. The list has to be assigned on the UI thread before the worker's adapter runnable runs, and setOnItemClickListener, which follows, still needs a non-null list. So I assign list right after starting the thread. Any runnable the worker posts runs after onCreate returns, so list is always set by then. On failure the adapter is still set, so the list may be empty or partial, as before. A test can no longer assume the adapter exists as soon as the activity is created. It has to wait until list.getAdapter() is non-null before reading titles, and then check that the expected rows appear.